Noise-control updates from this redirect handler are broadcast under the old hearablemgr action prefix. The rest of the app is moving to the obsato prefix, and the quick panel and other listeners register for that prefix. Those listeners need to receive this update.

Today applyTo() in RedirectMsgNoiseControls logs the value and stores it in Application.coreService.deviceSettings.noiseControls. It then sends a broadcast with the action "com.samsung.accessory.hearablemgr.core.service.CoreService.ACTION_MSG_ID_NOISE_CONTROLS_UPDATE". Only after that does it write the preference. The quick panel manager and the core service model now register for and send the obsato form of these actions. A hearablemgr broadcast from here would therefore reach none of them. The fix is to change the prefix in the action string to obsato. Nothing else in the handler changes: the order of broadcast and preference write stays the same, and so does the signed widening of the byte. I keep the literal inline to match the other senders rather than introducing a shared constant in this pass.

Other hearablemgr literals may remain elsewhere, and they still need a search. Any receiver still listening on the old action would go quiet. A test should send a noise-controls value through applyTo() and assert that exactly the obsato action is broadcast.